The draw helpers for the videos screen are named drawPrimaryContent and drawSecondaryContent. These names give no hint of what each one paints. The draw block that dispatches on kind has the same problem. Anyone reading the call sites has to open the Kotlin bodies to tell the two gradients apart. The helpers should get names that describe the gradient each one draws.

Right now VideosDrawScopeBlock holds only an int kind. Kind 0 calls drawPrimaryContent, and any other value calls drawSecondaryContent, both in VideosScreenContentKt. Each helper draws the content and then paints a vertical gradient rect over it. The words "primary" and "secondary" say nothing about which gradient is which. The class comment repeats the same vague wording. I'm renaming the Kotlin helpers to drawFadeGradient and drawOverlayGradient. In the same pass I'm renaming the graphics layer helpers to applyClampBlur and applyMirrorBlur, since their only difference is the tile mode. A comment on top of the old naming would help less, because the names show up at every call site.

This file only needs the two call targets and the Javadoc updated. The dispatch stays as it is: kind 0 picks the fade gradient, and everything else falls to the default branch. These are compile-time renames, so a build is the real check. Any other callers of the old names, probably in the screen composable, still need a look. A test could confirm that each kind still calls the same drawing it did before.